The shop prices equipment through an EquipInfo lookup named as if it returned a level requirement, while the value is actually used as the item's price. The misleading name invites misuse. The shop should read clearly as pricing equipment, with buy and sell prices unchanged.

In ShopMenu the buy path sets price for equipment categories from EquipInfo.getLevelRequirement(cmd). Category 4 goes through PhysicRecord.getTaskReward instead. The sell path does the same but halves the value into halfPrice. The static lookup reads column 4 of the equipment database, and every caller treats that value as gold. The name is simply wrong. EquipInfo's instance fields have the same problem: BattleRole adds getAttack to maxHp and getPrice to the inventory. So I am renaming the accessors to match what each column means, and the static query gets a price name.

This is a pure rename. The column read stays the same, so the integer division for halfPrice and the gold checks near param == 4 keep their behavior. I must not mistake the rename for a semantic switch to some other column. Every caller of the old name has to move over, including the price column in MenuScreen's list. A test should pin down that the buy price and the half sell price for a known equipment id are the same before and after the rename.